Cycling through units with the entity picker gets stuck when two or more units are exactly the same distance from the pick point: it bounces between the tied units and never reaches the ones farther away. Repeated picks should visit every matching unit in turn, ties included.

The picker tracks the overall nearest unit and an "afterLast" candidate: the closest unit other than `last` whose squared distance is at least `lastDistance`. Because the test uses `>=` and a strict `< afterLastDistance`, the first unit in `world.units` order that ties with `last` always wins. With tied units A and B, picking after A gives B, and picking after B gives A again, so the cycle never advances past that distance.

I'll break ties by iteration order. I'll set a `passedLast` flag once the loop reaches `last`. A unit at exactly `lastDistance` then only counts as the next candidate if it comes after `last`. Strictly farther units still qualify as before. Once the last tied unit has been visited, the search moves on to greater distances. What happens when nothing is left probably falls back to `nearest`; I still need to check that. The flag is set before the null/active/filter check, so a `last` that is now inactive or filtered out still marks its position. When `last` is null, `lastDistance` is -1, so every unit is strictly farther and the flag does not matter. A test should place three units, two of them equidistant from the point, and check that repeated picks visit all three.